The image-editing activities are hard to read. Local variables have meaningless numbered or single-letter names, such as rectF and rectF2 in the slim/trim screen's fitBitmapToScreen, a throwaway displayMetrics2 alias in initViews, and layoutParams2 in the preview sizing. Readers cannot tell the source rectangle from the destination without tracing the calls. I want these locals renamed for what they hold and the pointless aliases removed, without any change in behaviour. This makes the screen-fitting and layout code easier to review and safer to change later.

In SlimTrimImageActivity, fitBitmapToScreen builds two RectFs and passes them to matrix.setRectToRect with ScaleToFit.CENTER. The first argument of setRectToRect is the source and the second is the destination. In the current code rectF2 is always the full bitmap bounds, so it is the source. rectF is either the same bounds, when the bitmap already fits within EditorState.screenWidth and screenHeight, or the screen width by the screen height minus padding_30dp. That makes it the destination. The names hide this, and the declaration order, rectF before rectF2, suggests the opposite. I'll rename them srcRect and dstRect so the call reads correctly at a glance.

initViews copies this.displayMetrics into a local displayMetrics2 right after filling it, then reads heightPixels and widthPixels from the alias. The alias adds nothing because the field is not reassigned in between, so I'll read straight from this.displayMetrics. The ordering comment about setting EditorState.screenWidth and screenHeight before fitBitmapToScreen runs still holds. Those assignments stay where they are.

Further down, layoutParams2 is the FrameLayout params of photoImageView. The name is numbered against nothing, because sliderLayoutParams is a field with a different name. I'll call it layoutParams. It still gets the top margin of widthPercent plus the main bitmap height and is written back. I'm deliberately leaving the odd name widthPercent alone in this pass. It is added to a height, so its meaning is unclear, and renaming it well would need more understanding of how it is computed. The magic addRule(13) stays as well, since this pass is about locals.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In TallEditImageActivity the numbered layout params become rightHandleParams and doneParams, the bitmap alias in the cleanup check goes away, and f becomes factor. In MainEditImageActivity the container dimensions get real names, an unused sdkInt local is dropped, and needless MainEditImageActivity.this qualifiers go. In MyCreationImageActivity the raw ArrayList gets a diamond and an unused DisplayMetrics block is dropped. HipsImageLoadRunnable has the clearest case. Its ImageView local is always leftHandle, so the final setY can be written directly and the unused ImageView import removed.

Since none of this should change behaviour, a test should pin down the outputs. fitBitmapToScreen should return a bitmap of unchanged size when the bitmap is within the screen bounds. For a larger bitmap, the output should fit inside the screen width and the padded height with its aspect ratio kept. The Hips handles should land at centerY minus 75 on screens at least 1080 px wide and centerY minus 50 otherwise. On the wide branch, the left handle X should be centerX minus 90.